The method dispatch in MapObject uses the meaningless locals result1 and result2 for the removed value and the looked-up entry. Readers have to trace each use to learn what it holds. The locals should get descriptive names, with no change in behaviour.

In the dispatch, the remove case takes the value that table.remove returns for the evaluated first operand. It returns NullLiteral.INSTANCE if that value is null and the value itself otherwise. The fall-through path looks up table.get(name) and throws IllegalArgumentException when nothing is found. Both locals are numbered placeholders, and the numbering implies a link between them that does not exist. I am renaming them to removed and entry so each name says what the variable holds. The same kind of cleanup is going into LocalSet, RandomObject, Interpreter and ScriptFunctions, so the style stays consistent.

The logic does not change. The null-to-NullLiteral mapping, the exception on a missing entry and the size case all stay exactly as they are. The only risk is a name clash inside the switch, where the remove case has no braces, so removed shares the switch block's scope with the other cases. No new test is needed. The existing tests should still show that remove of a missing key returns NullLiteral.INSTANCE and that an unknown method name raises IllegalArgumentException.